The test classes each carry their own copies of the same screen helpers: walking a screen's view tree to find a view of a given type, reading rows and texts, finding what to tap. The copies drift and behave slightly differently. The chat history test has its own recursive search for the message list. Tests should find views in one shared, consistent way so that behaviour is the same everywhere and fixes land once.

In ChatHistoryTest, the static list(View) walks the tree depth-first from whatever view it is handed. It returns the first MsgListView it meets, or null if there is none. Both rows and pullDown call it with host.top().getWindow().getDecorView(), so every caller repeats the decor-view lookup. The same kind of tree walk also exists in Rows.all and in Screens. I am moving those helpers, including a generic walk that collects every view of a type, into the common test base. Once that exists, this private copy is just duplication.

I will change list to take the Host and return the first MsgListView that the shared collector finds under the top screen's decor view. That keeps the decor-view lookup in one place. The shared walk visits the root before its children, like the old one, so "first" should still mean the same list, though I want to check the shared version's order. One difference is that a screen with no MsgListView now fails inside list when it takes the first element of an empty result, instead of returning null and failing later in the caller. That is a clearer failure. ChatAppTest probably extends the common base, so the collector should be reachable without an import, but that needs confirming. The View and ViewGroup imports are no longer used here. The existing history tests, which read rows and pull the list down, should pass unchanged against the same list.